On the rewards list, once a connectivity error has shown its message, a later successful load still leaves the list hidden and the error text showing. The rewards never appear until the view is recreated. A successful load should clear the message and show the list again.

Right now the ConnectivityException branch in the error handling makes errorTextView visible and hides recyclerView. Nothing undoes that afterwards: showRewards only maps the response through RewardItemMapper and hands the items to listAdapter.setItems. Its existing comment even says the list stays hidden until the view is recreated. So when a reload succeeds, for example when the screen resumes after being stopped, the adapter gets its items but the RecyclerView stays GONE. I'll reset both views in showRewards: error text GONE, list VISIBLE. I'll also update the comment so it says the list stays hidden only until a later load succeeds. PlacesFragment's handleResponse has the same gap with errorTextView and listView, so it gets the matching reset.

A test should pin this down. Start with an empty rewards list so the error text appears. Then restore the data and cycle the activity through pause, stop, restart and resume. Finally assert that the adapter has items, the list is visible, and the error text is gone.